The dialog helper classes, including the error dialog's back action, are typed against unclear short-named types (p_2, a_2, kk.t_2) where the standard Kotlin lambda, zero-argument function and Unit types are meant. They should read as plain Kotlin function types so callers and readers can follow them.

Today ErrorBackAction extends p_2 and implements a_2<kk.t_2>. Its invoke() calls goBack() and returns kk.t_2.a. Going by the sibling helpers, these short names are the Lambda base, the Function0 interface and the Unit singleton under unclear names, and that hides what the class is. I am replacing them with kotlin.jvm.internal.Lambda, Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. The behaviour stays the same: invoke() still calls goBack() and returns the unit value.

The rename has to be consistent everywhere. ButtonOkBackAction, CancelClickHandler, ConfirmClickHandler, DeleteConfirmAction, the profile click handlers and the Compose dialog lambdas all move together. Wherever a Function0<kotlin.Unit> is passed in, it has to match the new types. The remaining references to wk.*, xk.* and kk.t_2 in other files still need a look so that nothing is left half-renamed. A test should check that invoking the action triggers the back navigation and returns Unit.